Writing more than 248 bytes to a MIFARE Prime file with the update binary command does not work properly. The file ID gets scrambled across repeated calls, and the follow-up chunk lands at the wrong offset. Large writes should land intact at the requested position.

In MFPUpdateBinaryCommand, when a file ID is present, the code reverses this.fileId in place and then builds P1 from the second byte. Because the field itself is overwritten, any later pass through this path, such as the next chunk of a large write, reverses it again. That flips the order back and yields a different P1. I will keep the reversed bytes in a local, reversedFileId, and leave the field untouched, so every chunk computes the same P1.

When fullData is longer than 248 bytes, the first APDU takes the first 248 bytes at this.offset. The code then sets this.offset to 248 no matter where the write began. So a write starting at a nonzero offset puts its remainder in the wrong place. Incrementing by 248 fixes that, because the remainder continues right after the first chunk. The offset is cast to a byte for P2, so large offsets wrap; I am not changing that here. A test should write more than 248 bytes at a nonzero offset with a file ID, and check that each chunk's P1 is the same and that the second chunk's P2 equals the start offset plus 248, truncated to a byte.